Price formatting is scattered across several differently named PriceFormatter helpers. They are imported from unrelated packages and take their arguments in inconsistent orders: sometimes the amount first and the currency second, sometimes other shapes. Every screen that shows money, including card lists, payment balances, subscriptions and vouchers, should format prices through one shared entry point with a single argument convention, so the results stay consistent and maintainable.

In this card list adapter, the cross-selling row formats `priceAfterDiscount` and `productPrice` with `app.format.PriceFormatter.format(null, value)`. The original price gets a strike-through only when it is greater than the final price, and the view is set to GONE otherwise. Other call sites use `formatter.PriceFormatter`, `formatting.PriceFormatter`, `priceformat.PriceFormatter` or `k7.PriceFormatter`. Some of them pass the amount first and the currency second, and the OVO handler calls a `formatCurrency` variant. That spread of helpers and argument orders is the real problem, since it is easy to swap arguments when moving between files.

I'm moving everything to `app.format.CurrencyConfig.formatPrice(currency, amount)`. The currency comes first, and null means the default currency, which matches how this adapter already calls its helper. Here the change is only the import and the two call sites. The discount comparison and the strike-through and visibility handling stay as they are. The riskier spots are the files whose old helpers took the amount first, and each of those has to be reordered. The order-history adapter must keep passing the order's country currency. A test should pin down that null currency and an explicit currency format the same as before, including negative discounts.